The beacon visit test has its own private helper that makes the alarm manager fire every scheduled alarm for a given action and then idles the main looper. A new geofencing scenario test, in a different package, needs the same thing so it can trigger the location request receiver's alarm. Right now it would have to copy the helper. The rig that all the SDK scenario tests already share should offer this alarm-firing step, so every scenario drives scheduled alarms the same way.

Today BeaconVisitTest defines a package-private static fireAlarm(action). It gets the AlarmManager from SdkRig.app(), goes through the shadow's scheduled alarms, and sends each PendingIntent whose saved intent action matches. After that it idles the main looper. The beacon scenario uses it for IBeaconConsumerService.RANGING_TIMER_ACTION. The upcoming GeofencingTest lives in com.nortafen.m2m.geofence, so it can't reach a package-private static in another test class. Making the method public and calling BeaconVisitTest.fireAlarm from the geofence test would couple two unrelated scenarios. SdkRig already calls itself the test rig for a fresh SDK process, the ad server's journal, and waiting, so firing alarms belongs there.

I'll move the method unchanged into SdkRig as a public static with a short doc comment, and add the AlarmManager and ShadowAlarmManager imports to SdkRig. In BeaconVisitTest I'll switch the call to SdkRig.fireAlarm and drop the two imports that are now unused. The advertise helper in that test still idles the main looper, and other code probably uses Looper and Context too, so I'll leave those imports alone. The behaviour is the same as before. Every matching alarm is sent, not just the first. An action with no scheduled alarm still idles the looper and sends nothing, so the geofence test has to wait for the service to register listeners afterwards, and it already does that.

No new assertions are needed. The beacon visit test should still reach /advertiser/decision after ranging fires. The geofencing test calls SdkRig.fireAlarm(LocationFixService.LOCATION_REQUEST_RECEIVER_ACTION) when no location listener is registered, so that call is what exercises the shared helper from another package.